The sign-up select dialog, like several other account screens, calls Google Play Services and Gson through single-letter class and method names (b, j, a) whose meaning is unclear. These do not match the names the libraries publish, so the code is hard to read and may not build against the standard dependencies. The calls should use the libraries' public API, and behaviour should stay exactly the same.

Today the sign-up flow gets a status code from b.a().a(activity). Any non-zero value stops the flow. If b.a().a(available) reports the error as resolvable, the dialog from b.a().a(activity, available, 9001) is shown; otherwise it logs "This device is not supported." Later, a j instance turns this.session into the string passed to NPNXComSignUpWebDialog.newInstance through j.a(...). Read against the public libraries, these are the Play Services availability check, the resolvable-error check, the error dialog and Gson.toJson. I will use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and isUserResolvableError, and Gson with toJson. The 9001 request code and the control flow stay as they are.

For the dialog, GoogleApiAvailability also has its own getErrorDialog. I will use GooglePlayServicesUtil.getErrorDialog instead so this matches NPGoogleSignIn.showGoogleErrorDialog, which I am converting the same way. Its argument order is different (status first, then activity), so I need to reorder the arguments carefully. The same renaming has to happen in NPGoogleSignIn (GoogleApiClient, its Builder, ConnectionCallbacks), NPNXComLoginDialog, NPEmailLoginDialog and the sign-up web dialog, or the build still breaks. Any other uses of these names probably still need a look too. A test should check three things: a non-zero status never starts sign-up, a resolvable status shows the dialog with request code 9001, and the serialized session string is the same as before.